The title lookup in BusAuditUtil uses numbered leftover names, sql3 and v2, for the query string and its result rows. They say nothing about their purpose and make the code harder to follow. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the title lookup builds a query string that selects wbext7 from tablename where wbmainkey equals keyvalue. It runs the query through BasePeer.executeQuery against dbname. If the returned Vector is non-null and non-empty, it takes the first Record and sets title from getValue(1) as a string. If the wbauditresource row is missing, tablename and wbmainkey are empty, the query fails, and the catch leaves title as "". The names sql3 and v2 suggest there were once siblings numbered 1 and 2. They tell a reader nothing about which query this is.

I am renaming them to titleSql and titleRows, which match the title variable they feed. The query text, the null and size checks, the column index and the exception handling all stay untouched, so this is a pure readability change. The names are local to this try block, but I should still check that nothing later in the method refers to sql3 or v2. Other classes are getting similar renames, such as value1–value3 in TemplateDbImport and df1 in NewsMoodDwr. A test only needs to confirm that title still comes from wbext7 of the first row, and that it is still "" when the lookup throws.